Composable lambda classes currently return a project-local UnitValue singleton, and it is imported from several packages (core, base, units, lang). These classes should return kotlin.Unit instead, so that callers expecting Kotlin's Unit get the real singleton and the code agrees on one type.

ChallengeContent's invoke forwards its captured view model, level and callbacks to ChallengeComposables.ChallengeContent. It passes the stored $$changed with its low bit set, ignores the int argument, and then returns UnitValue.INSTANCE imported from core. Other classes import UnitValue from base, units or lang instead. Functional interfaces called from Kotlin, such as TwoArgAction, are probably expected to return kotlin.Unit, and an identity check against Unit.INSTANCE would fail on a look-alike object. One shared type is also simpler than a scattered set of private copies.

I could unify on one of the local UnitValue classes, but kotlin.Unit is the type the runtime and callers already understand, so I switch the import to kotlin.Unit and return Unit.INSTANCE. Every file that uses a UnitValue must change together, including locals typed as UnitValue. Where a simple name would clash, the fully qualified kotlin.Unit is needed. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.